Tapping to restore a removed topic is supposed to run only once per id while a restore is in flight, but the guard can fail when addInterest races with cleanup on a background thread. Duplicate restores, or a corrupted pending set, must not happen.

Right now addInterest checks pendingInterests.contains(id) and then calls add(id) as two separate steps on a plain mutableSetOf. The restore itself runs on coroutineScopeProvider.io. The set's documentation says an id stays in it until its restore finishes, so the id is probably removed from inside that io coroutine, while adds come from the caller's thread. A plain LinkedHashSet is not safe under concurrent mutation. Also, the check-then-add gap lets two calls for the same id both pass the guard.

I'll wrap the set with Collections.synchronizedSet so each operation on it is thread-safe. I'll also use the Boolean that add returns as the guard, so the check and the insert become one atomic step. A ConcurrentHashMap-backed set would also work, but a synchronized wrapper is the smallest change. A test should fire addInterest for the same id from several threads and assert that the repository restore runs once. It should also check that the id can be added again after the first restore completes.